On the list screen, the pull-to-refresh and load-more indicators keep spinning after a network error or an empty result. The user cannot tell that loading has ended and may be stuck with a frozen header or footer. Both indicators should stop in these cases.

Right now `showNetworkErrorView` sets `isNetErro` and shows the error view only when `mBeans` is null or empty. It never tells `mRefreshLayout` that the refresh or load-more has ended, so whichever gesture started the request keeps animating. The empty-result branch calls `finishLoadMoreWithNoMoreData`. That probably doesn't stop a pull-to-refresh that is still running, so a refresh that comes back empty leaves the header spinning. The success path likely finishes things elsewhere, but I should check that.

The fix is to call both `finishRefresh` and `finishLoadMore` on error, because either gesture could have started the request. In the empty branch I add `finishRefresh` before the no-more-data call. It has to happen whatever the list already holds, so it goes outside the `mBeans` emptiness check. A test should pin down that both indicators stop after a failed refresh and after a failed load-more, and that the header stops after an empty refresh while load-more is still marked as having no more data.